The product request adapter tells header rows apart from report rows by comparing view types against a bare 0 in two places, with a comment explaining what 0 means. The check should use the list item's named header type instead, so the adapter cannot drift from how items report their type.

Right now `ProductRequestAdapter` decides in both `onCreateViewHolder` and the bind method that view type 0 means a header. Type 0 gets an `IndexViewHolder` and its item is cast to `ProductRequestHeaderItem`; every other type is treated as a report row. The literal is a guess about what the items return from their type method. If that value ever changes, the casts throw ClassCastException, and a comment already warns about exactly that. `ProductOrderFormReportFragment.ProductRequestListItem` holds a `TYPE_HEADER` constant, which is probably what the header item returns. So I compare against that constant in both places and drop the comment, since the name now says what it meant.

I keep the two-way split and don't add a check for the report type. The behaviour is unchanged as long as `TYPE_HEADER` is 0. I still need to confirm that it is, and that `getItemViewType` gets its value from the item. A test should bind a list with both header and report items and check that each row gets the right holder with no cast failure.